The purchase-credits screens talk to their view model through bare integer UI event codes such as 10005, 10007 and 10012. The view model, the activity and the review fragment each repeat these numbers, so nothing ties a sender to its receiver, typos compile without complaint, and a reader has to rely on comments to know what each code means. I want the purchase-specific events expressed as named values that both sides share. Runtime behaviour must stay exactly the same: the same situations should still open the same screens, dialogs and redirects.

Today the purchase credits view model emits raw integers through handleUiEvent. setStampPackageErrorValue shows the no-credits toast and sends 10012. The stored-cards handler sends 10005 when there are no stored cards and the pending event is not 3004. A successful purchase either refreshes the balances, when intentActivityRedirect is set, or sends 10007. An unknown result with an empty returnMessage sends 10006 and hides submit. After the balance refresh, the redirect strings "composeRedirect", "draftRedirect" and "replyRedirect" map to 10009, 10010 and 10011. On the other side, the activity's cnUiEvents observer and the review fragment's reviewUiEvents observer switch on the same bare literals. The only link between sender and receiver is that the two numbers happen to match.

The abstract view model already declares a PURCHASE_UI_EVENTS holder, so I will reference its constants from the implementation: OPEN_MANAGE_CARDS, OPEN_ADD_CC, OPEN_MENU_ACTIVITY_AFTER_SUCCESSFUL_DEPOSIT, OPEN_UNKNOWN_PAYMENT_ALERT and the three redirect constants. I could have added a sealed class or enum instead. But handleUiEvent and the Event wrapper are probably typed for Int, because they also carry shared codes like 3004 and 1003. Named Int constants keep that plumbing untouched. The purchase-specific values probably need to keep their current numbers so they never collide with those shared codes. The generic 3004 and 1003 calls stay as they are, since they belong to the common event handling and not to this feature.

The activity and the review fragment have to switch to the same names at the same time: ABANDON_PAYMENT, OPEN_NETWORK_ERROR_CLOSE_DIALOG and LOAD_REVIEW_SCREEN_DATA on the receiving side, along with the others. Any observer I miss would silently stop matching only if the values changed, which is another reason to keep them. Several comments in the view model still cite "event 10007" and "event 10006", so they need a look so they don't drift from the names.

Tests should pin the mapping down by name. A missing or empty card list, with no pending 3004, emits OPEN_ADD_CC. A pending 3004 suppresses it. An empty returnMessage emits OPEN_UNKNOWN_PAYMENT_ALERT and sets shouldShowSubmitButton to false. Success without a redirect emits the menu event. Each redirect string emits its matching activity event, and an unknown redirect emits nothing.